On the profits screen, when an item's price or the running used total reaches a thousand or more, the item total and the overall total never fill in. The numbers shown carry grouping separators, and reading those back fails, which also skips the rest of the screen's setup. Totals should show for large amounts, and the screen should still work properly after the user returns to it.

At present, onCreate in Profits formats each price with "###,###.##". It then rebuilds the item total and the overall total by passing the displayed text through Double.valueOf. At 1300 used, with no deduction, the used field reads "1,105". Double.valueOf throws on that text, the NumberFormatException catch swallows it, and every line after it is skipped. That leaves the totals, the scanned count and the deduct spinner unset. The fix in Profits reads the text back with a matching customParse in the same pattern and adds a ParseException catch. The matching pattern also handles a decimal comma, which plain Double.valueOf would not. The clear button also reopens and closes its own database, and onCreate fetches the scanned log twice. I want a single handle that stays open for the managed cursors until onDestroy.

In this test I extend the deduction test. It sets deductAmount to 0 and totalUsed to 1200.0, then opens the screen with lowUsed 1300.0. It asserts "1,105" for the item total, "1,200" for the overall total and "0" for items scanned. The last check proves setup ran past the totals. I rename the test to mention the thousand case. After the reset test I call Tests.returnTo(profits), which requeries the managed cursors the way Android does when the user comes back. That pins down that the kept cursor still has an open database after the clear.